Some of the result constants in PurchaseConstants carry stray "added for BackgroundCallable" and "added for OverrideCallbackHandler" line comments next to their Javadoc. These notes say which class a constant was added for, not what it means, and they go stale. Please tidy them away so each constant keeps only its descriptive doc comment.

In PurchaseConstants, the shared BillingResult values are built through newBillingResult. These are SERVICE_NOT_CONNECTED, SUCCESS, SETUP_FAILED and overrideError. Two of the Javadoc blocks have a plain line comment sitting above them that names a consumer class, BackgroundCallable or OverrideCallbackHandler. The Javadoc already says what the results mean: the billing setup check outcomes, and the result logged when the billing override can't be read. So the consumer tags add nothing. They will also drift once other classes use these constants.

I'm only dropping the two line comments and keeping the Javadoc, the constant names, the response codes and the debug message strings exactly as they are. Renaming overrideError to match the upper-case style is tempting. It would touch its callers, though, so it stays out of this cleanup. Nothing changes at runtime, so there is no new behaviour to test. A normal build and the existing tests passing is enough.